The cached-state classes have vague names: Outcome, Payload2, Failure, FinalOutcome and Uninitialized. A second set of names, StoreState and friends, exists only as type aliases over them. The wanted outcome is one clear set of names used everywhere, so the read-lock block and the cache read plainly.

Today ReadTryLockBlock returns a Payload2 carrying the hash, version and data for the non-zero variants. For variant 0 it calls readDataOrHandleCorruption, which is declared to return Outcome, and any throwable is caught and wrapped in a Failure with the cached or coordinator version. Elsewhere the aliases StoreState, StoreData, StoreReadError, StoreFinal and StoreUninitialized sit over those same classes, so two vocabularies name one hierarchy. I'll make the Store* names the real class names and drop the aliases rather than keep both. Keeping the old names would leave Payload2's odd numbering in place.

Every use of the old names has to move together. That covers the sealed hierarchy, the DataLoader signature and DataStoreInMemoryCache's tryUpdate and its comments. It also covers the StoreReadError.error extension, which currently extends Failure, along with UpdateMessage, StateCheckBlock, StoreFilterBlock and FlowOperator. Behaviour must not change: the version rules in tryUpdate and the variant branches here stay as they are. Any remaining reference to the old names elsewhere still needs a check. Tests should pin down that variant 0 yields a Pair of a StoreReadError and the locked flag when reading throws, and a Pair of the state read and the locked flag otherwise.